In the professional-costs dialog, when a spouse's other costs are not "pauschal", the flat-rate expenses' row should be hidden completely. Today its fields still show, so the dialog offers a deduction that does not apply. Only the button disappears.

Right now `MainPanelBA` does its set-up in `afterModelSet`. It loads the marital data first, then sets fonts and hides or disables controls, including the flat-rate expenses' row. The trouble is that field binding happens after that point, and binding makes each field visible again. So the `KPAUSCHABZ02` fields reappear even though the row was hidden. I could re-hide them after binding, or hide them field by field, but that would fight the binding. It is simpler to run the same initialisation in `onLoad`, which comes once the fields are bound. The other `MainPanelBA` is to use this hook with `@Override` as well, so it probably exists on the base dialog.

The order inside the method has to stay the same: `DialogUtilities.loadMaritalData` first, then the name and isMarried queries that depend on it. The Javadoc on `disableAutoFrau` still says the field is disabled in `afterModelSet`, so I'll point it at `onLoad`. The test should open the costs dialog with the other costs not "pauschal". It should check that the `PAUSCHALSPESENABZUG` button is missing and that no showing component's model id ends in `KPAUSCHABZ02`.